CaptionSettingsController no longer lines up with the interfaces its neighbours use. It declares itself as an event subscriber while the other event-handling classes use the handler interface. It also reads and writes the settings store through the older read/update calls, and passes a combine step that is not an async function. The controller should use the same event interface, store-access calls and async step type as the rest of the code, with its clear and restore behaviour unchanged, so that it builds and is wired like its peers.

Today the controller handles ClearAndReloadEvent and ClearEvent. When clearAudioTrackEnabled and restoreAudioTrackEnabled hold, it reads the stored settings with ConfigSource.read() and hands the future to an ErrorDispatcher(14) and SuccessCallback(6) on the provided executor. It combines the heartbeat future with the audio track ids through an AsyncStep of kind 12. On clear, it writes CaseMapper(0) through ConfigSource.update(), which stores an empty audio track id with its presence bit set, and sends failures to ErrorDispatcher(13) through FutureCallbacks.addErrorCallback. The trouble is naming drift. Other store users, such as the playback prompt observer, now call getSnapshot and updateData, and the event interface is now EventHandler.

I will switch the class to implement EventHandler. The read becomes getData(). The combine step becomes ArgumentAsyncFunction, which holds the audio track ids under kind 12 and implements Guava's AsyncFunction, probably what anjc.bA expects. For the write I use updateData and pass CaseMapper(0)::apply rather than the mapper itself. updateData probably takes a functional parameter that CaseMapper does not implement directly, and the method reference adapts it without touching CaseMapper. ConfigSource.update(Object) stays available as a stub for another caller, but I should not lean on it here. I still need to check that getData and updateData exist on ConfigSource with compatible return types. FutureCallbacks needs addErrorCallback to exist and forward to addCallback on the completing thread.

A test should pin down three things. The clear path should write through updateData and route failures to ErrorDispatcher(13). The restore path should read through getData only when both flags hold and the experiments, executor provider and settings store are all non-null. Kinds 0 and 1 should still handle both event types, with kind -1 reporting them.